The member detail screen misbehaves in several ways. Refreshing it appends the album, the three label groups and the dynamics feed onto what is already shown, so entries duplicate. After you open one expandable data panel and then another, the first needs extra taps to reopen. The chat button crashes when the profile has no isCare or nickName value. The care-type check and the "can't switch to current account" guard read the wrong stored id. Failure logs drop the error description. Each reload should show fresh data, the panels should toggle cleanly, and none of these paths should crash.

The detail response handler fills several collections on every load. It adds to accountAlbumList, labelBean_1List, labelBean_2List, labelBean_3List and stateAdapter but never empties them first. The first load looks right. A second load, such as a pull-to-refresh or a return to the screen, appends a second copy. The fix is to clear each collection at the top of its section, before the conditional that may repopulate it. That way a profile that has since lost its album or labels ends up empty and does not keep stale entries. For the album and the second and third label lists, I also notify the adapter right after clearing, because the following branch might not add anything or refresh the view. labelBean_1List always gets its leading empty entry straight away, so clearing it is enough. For stateAdapter I call clear() before addAll(list). This handler may also serve load-more pages, since it touches rlList.setNoMore. I still need to confirm that this block only runs for a fresh load, so that clearing does not wipe earlier pages.

The panel toggles rely on the rule that each dataNFlag is true while its panel is collapsed. Each click handler currently sets its own flag to false and then calls hintData. hintData collapses every panel visually, but it probably leaves the other flags as they were. So after I open panel 1 and then panel 2, panel 1 looks collapsed while data1Flag is still false. The next tap on it goes down the "close" branch and the user has to tap twice. The cleanest fix is to make hintData the single place that restores the invariant. It sets all seven flags to true, and each handler calls it before marking its own flag false. Reordering those two statements in all seven cases is the other half of the fix. If I only reset flags in hintData and left the order alone, the handler's own flag would be overwritten back to true.

In the chat path, jsonObject.getString("isCare") can return null, and calling equals on it throws. A missing isCare should behave like "0" and go to the server check. So the local PERMISSIONS branch is taken only when the value is non-empty and not "0". The nickName fallback has the same problem in two places, once after the friend-list lookup and once after addFriend. There I switch to AppUtil.isEmpty so that both null and "" fall back to the account id.

Two lookups use the wrong keys in myShare. checkCareType sends "accountId", and the account-switch dialog compares against "member_Id". The logged-in account id probably lives under "ACCOUNTS_ID", so both should read that. Otherwise the care check goes out with a blank id, and the "不能切换当前账户！" guard never fires. Other code that still reads these older keys should get a quick look, though I am not changing it here.

The two TIM onError logs concatenate the literal " desc" and never the desc value. I append the actual description so failures can be diagnosed.

Tests should check that loading the same profile twice leaves each list with its single-load size. They should check that a profile with no album or labels clears what a previous load showed. Opening panel 1, then panel 2, then tapping panel 1 once should reopen it. The chat action should not crash when isCare or nickName is absent, and the userName extra should equal the id when nickName is absent. Choosing the current account in the switch dialog should show the toast.